The exchange view models are called ExchangeViewModel2 and ExchangeViewModel4. Those names say nothing about which screen each one serves, so anyone reading the routing, DI or fragment code has to open the class to learn what it does. They should be renamed after their role: addresses and item listing.

In this routing observer, one case handles a delete of an exchange item. When the resource status is LoadState.SUCCESS, it fetches the fragment's own view model through ViewModelProvider(fragment) with ExchangeViewModel4::class.java and calls deleteItem(). The class is being renamed to ExchangeItemViewModel, and the numbered addresses model becomes ExchangeAddressesViewModel. So here I only update the import and the class literal. The behaviour must stay the same: it has to resolve the same instance the listing fragment gets through viewModels().

The risky part is the string keys. The ViewModel map in the DI component and the enabled-keys list in the activity component use fully qualified class names as strings. If any key still says ExchangeViewModel4 or ExchangeViewModel2, the lookup fails at runtime, not at compile time. I also want a project-wide search for the old names in other string keys, ProGuard rules and tests. A test should check that a successful delete still calls deleteItem on the fragment-scoped ExchangeItemViewModel, and that both renamed view models can be created through the factory.